When a user opens a course certificate, the certificate's page shows a "more" menu in its top bar that offers extra items, "download" and then "see". Today choosing either one does nothing useful: the tap goes out as an ordinary share event, so the certificate PDF is never saved and never opened. Users expect "download" to save the certificate and confirm it with the download-success message, and "see" to open the saved PDF in whatever PDF viewer the device has. This matters because certificates are a credential that people need to keep and show.

In MyWebViewFragment, the share popup's onItemClick works out the params from shareParams, or else parses mJsonString into ShareParams. It then always posts an RxObject with RxConstantUtil.H5_SHARE. The popup is built with addIconRes and addTextRes, so it can hold extra entries such as download or see. But the listener never tells those apart from the real share platforms. That is the cause: every tap, including the added ones, turns into an H5 share.

My fix is to branch on addTextRes. When the page was given extra items, I hand the click to SharePopItemListener, built with the fragment and the resolved params. That listener already knows how to treat platform keys, and it should handle the download and see entries and pass anything else on as a share. Without added items, the old post to H5_SHARE stays exactly as it is. I could instead compare the platform string against the download and see keys right here. I prefer not to, because that would copy logic SharePopItemListener probably already has, and the two copies could drift apart. I still need to check that SharePopItemListener really forwards ordinary platforms to a share, so pages with added items don't lose sharing.

Edge cases: after a download the menu's first row should change from download to see, so the popup's first item has to reflect state. The PDF has to reach the viewer through a content URI that another app can read, with the type set to application/pdf. If no PDF viewer is installed, the app must not crash. Related code that builds the popup items and the file provider setup may also need changes.

The test in CourseJobsTest goes on from opening the certificate. It registers a fake PDF viewer activity with an ACTION_VIEW filter for application/pdf. It checks that topLlRight is visible, opens topMore, and checks that the first row reads download. Tapping it should give the download_cert_suc toast. Opening the menu again should show see as the first row. Tapping it should start an intent of type application/pdf, and the stream behind its URI must begin with "%PDF-".